The listener that drives the card-dealing animation in Playing2 is hard to follow. Its back-reference to the activity has an unclear name. Several of the activity members it touches are named for how they are used mid-animation ("anim cards", "result panel", "animate step", "finish round") rather than for what they are: the computer's face-down cards, the computer's panel and the end of the deal. Readers misjudge what the deal does when it ends. I want these names and the comment to describe the deal accurately, consistently across Playing2 and its helper classes, with no change in game behaviour.

The dealing listener, Playing2$2, holds the activity in a field whose name, this$0, is unclear and says nothing about what it points to. In onAnimationStart it stops the game if the activity is not in the foreground. Otherwise it decrements cardsLeft, pushes the new count through updateCardsLeft and plays the dealing sound. In onAnimationEnd, when not paused, it advances animIndex and animStep and calls animateStep with animCards. Once animIndex reaches animCount, it hides deckView and, if animating, makes resultPanel visible and calls showResult, then calls finishRound and resetSelection. Otherwise, if animating, it restarts moveAnim on deckView and plays the sound again.

The trouble is that those names describe the wrong thing. What the step call actually does is reveal card backs in the computer's row of card views. The panel that appears after the last card is the computer's panel, not a result screen. The closing call ends the deal, not the round. The comment about the "result panel" repeats the same misreading. Anyone tracing how a round ends could easily think the deal jumps straight to scoring. So I am renaming throughout: the back-reference becomes playing2, animCards becomes computerCardViews, animateStep becomes showCardBacks, resultPanel becomes computerPanel, showResult becomes showComputerCards, and finishRound becomes finishDeal. The comment changes to mention the computer's panel. I considered adding comments and leaving the names alone, but every call site would still read wrongly, so renaming is the better fix.

This has to stay purely a rename. Every condition, increment and call order in the listener stays exactly as it is. That includes the early return that abandons the deal without decrementing cardsLeft when the activity is backgrounded, and the fact that a null moveAnim leaves the deal stalled. Those behaviours are outside the scope of this work, and I am not touching them here. The visibility constants 8 and 0 also stay as they are.

The renames reach well beyond this class. Playing2 has to rename its fields and static helpers to match. That work fits a wider cleanup of the same fields: the seat counter becomes computer, the spread card list becomes computerCards, the hide and player view arrays get clearer names, and timeDivisor becomes unitDivisor. Every other inner class that used this$0 must switch to playing2. Nested runnables such as Playing2$18$1 and Playing2$22$1 reach the activity through their parent, so the parent listeners' fields have to be renamed in step, or those classes will not compile. I will grep for this$0, this$1 and val$ across the package and also check any reflective or string-based lookups of these names, though I expect there are none.

Compilation catches most mistakes, but a test should confirm that the deal still behaves the same. The checks: cardsLeft drops by one per card started while in the foreground; after animCount cards the deck view is hidden; the computer panel is shown and the computer's cards are displayed only when animating; the deal-finishing step and resetSelection run exactly once; and a backgrounded activity still stops the game instead of continuing to deal.